The RecyclerView adapter in app.gallery.picture that shows gallery thumbnails and full pictures is named ContextHost, so callers such as ItemClickListener cannot tell it is an adapter. It should carry a name that says what it is, and everything that references it should follow, with no change in behaviour.

Today ItemClickListener imports ContextHost, takes one in its mode-2 constructor, and in onClick casts the untyped holder field back to ContextHost before calling notifyDataSetChanged and reading its pictures field as a GalleryFragment. The class itself extends RecyclerView.Adapter and switches between a thumbnail mode (viewType 0) and a full-picture mode (viewType 1). The name hides this, so readers have to open the class to learn it is an adapter. Renaming it to PictureAdapter fixes that at the source. Adding an alias or a wrapper would leave the misleading name in place.

In this file I change the import, the constructor parameter type and its Javadoc, and the cast in the mode-2 click path. The cast has to match the type the constructor stored, or mode 2 fails at runtime. GalleryFragment's thumbnailAdapter field and the two places that construct it also need updating, as does GalleryPagerAdapter's instantiateItem. A build that compiles cleanly is the main check. A test should confirm that starring in mode 2 still marks the photo as starred and refreshes the adapter.